A user's selected badge doesn't show next to their name in profile and chat headers. It only appears in places that already have badge support. We want the header title to show the user's selected badge after the name, and tapping that badge should open the same badge bulletin as elsewhere. Users without a selected badge should see a plain title with no badge and no tap behaviour.

Today `BadgeBulletins` can show a bulletin for a grant through `onHeliBadgeTap`, and `SylelinBadgesController` can give me a user's selected grant and its drawable. Nothing binds these to a header `TextView`, though. I'll add a static helper that takes the fragment, the title and the user id. It sets the badge as the right compound drawable with a small padding. It also installs a touch listener that treats touches in the badge's horizontal area as badge taps and fires `onHeliBadgeTap` on `ACTION_UP`, passing the title's current text as the name. I'm using a compound drawable rather than a separate badge view because the title keeps a single view to size and lay out. The cost is that the badge has no click target of its own, so I hit-test the x coordinate against the width, right padding and drawable bounds.

When there is no selected grant, the drawable and the listener must both be cleared, so a recycled title doesn't keep a stale badge. Touches outside the badge should return false so the title behaves as before. Header call sites still need a look, to invoke this helper. The test should lay out a titled view, dispatch DOWN and UP near the right edge, and assert that a visible bulletin carries the grant's caption.